The wake lock held while foreground work runs has no name that says where it comes from. Diagnostics and battery reports therefore cannot tell it apart from other wake locks the library holds. It should carry a clear, identifying tag so engineers can attribute held wake locks to foreground work.

When the first foreground work starts, the code checks whether `processor.wakeLock` is null. If it is, the code creates a lock through `WakeLocks.createWakeLock(processor.context)`, stores it on the processor and acquires it. Later foreground work then shares that lock. That factory takes only the context, so the lock gets no caller-specific tag, and in dumps or battery stats it cannot be traced back to the processor's foreground path. I want a factory that takes the context plus an explicit tag, so I'll switch to `WakeLocks.newWakeLock` with the tag "ProcessorForegroundLck" and import `androidx.work.impl.utils.WakeLocks` explicitly.

The create-once-then-share logic and the acquire call stay as they are; only how the lock is built changes. Other callers of the old factory probably need the same migration, which I still have to check across the project. A test should confirm that the lock created for foreground work carries the given tag and is still acquired only once.